The post-topic screen needs the community store to supply its data, and today the store has nothing for it. The store cannot hold the topic form's state: the user's nickname options and the categories a topic may be posted to. It also does not say when a topic has been posted, and it has no channel for errors that happen while the form loads or while a topic is submitted. The screen should be able to observe the loaded form data. It should learn the new topic's id on success so it can open that topic's comment list. It should also receive the posting errors separately from the store's other errors.

The store reduces CommunityActions into flows. It already has a pattern for replies: a reply item, a ReplyPosted event, and a postReplyError flow. For these, the PostReply error location emits into that flow and returns early, so the error never reaches the generic handling. The action creator now dispatches two new actions. PostTopicItemLoaded carries a CommunityPostTopicItem, and TopicPosted carries the new CommunityTopicId. Failures from both loading and posting arrive as ErrorOccurred with a new PostTopic location. The store has no branch for any of these, and the view model already collects communityStore.onFailureEvent. I need to give it those flows.

I'll mirror the reply handling, with one difference. The form item becomes a StateFlow of a nullable CommunityPostTopicItem, starting at null, rather than a SharedFlow. Form data is state: a view model that subscribes late should still see the last loaded categories and nicknames, and null clearly means "not loaded yet". Success and failure stay SharedFlows with no replay, because they are one-shot events. Replaying a TopicPosted would navigate to the comment list again, and replaying an error would show it twice. The names onSuccessEvent and onFailureEvent are what the view model expects. Because these are MutableSharedFlows with no buffer, emit suspends until the collectors take the value, and that is the same behaviour the reply flows have.

The PostTopic error branch has to return just like PostReply does. Otherwise posting errors would also fall through to the generic error handling, and the user could see two messages. The import of CommunityPostTopicItem has to be added as well. Tests should check three things. Dispatching PostTopicItemLoaded updates postTopicState. TopicPosted emits its id exactly once on onSuccessEvent. An ErrorOccurred at PostTopic reaches onFailureEvent and no other error flow.